In JSONObject's value lookups (the contains-value check and the key-for-value search), the anonymous callbacks reach the enclosing object through a redundant local alias just to call parseInnerType. This clutter should go, matching the same cleanup in JSONArray, and lookup behavior must stay unchanged.

Both lookup methods build an anonymous ForEachInterface and, before it, store this in a local JSONObject _this so the callback can call _this.parseInnerType(value). Inside an anonymous inner class, an unqualified call to a method the interface does not declare resolves to the enclosing instance anyway. So the alias adds nothing, provided ForEachInterface has no parseInnerType of its own that would shadow it; that still needs a quick check. I prefer dropping the alias and calling parseInnerType directly over writing JSONObject.this.parseInnerType, because the plain call reads like the rest of the class.

The match logic stays as it is: equality or matching toString, plus the same type code. Because of that type check, an Integer 1 does not match a 1L. Each match overwrites the result, so the last key in keySet order wins, and no match leaves null. Existing tests for those cases should pass unchanged. JSONArray gets the same edit in its two lookups.